The order list adapter still calls a dialog helper and a name-formatting helper under names that probably no longer match what the project's helper classes provide, so it likely fails to build. The order list must compile again and behave as before: orders with a 0.00-weight dish still ask for confirmation before payment, and caller names still appear before the phone number.

Today, when an order has a zero-weight dish, `OrderListAdapter` opens a confirmation through `DialogFactory.showChoiceDialog` with a `MessageDialog.ChoiceListener` that treats action "1" as go-ahead. In the call-centre row it builds `name_sex` with `OrderHelper.formatUserName(name, gender, phone)` and puts it before the formatted phone. Other adapters are being moved to the current helper names in the same work, such as `canUseSpecialPrice`, `setCouponData` and `showAtBottom`. So these two calls are probably stale. I will point them at `DialogFactory.createConfirmPaymentDialog` and `OrderHelper.formatNameWithGender` and keep the arguments and listener the same. I could add old-name aliases in the helpers instead, but that would leave two names for one behaviour.

I still need to check a few things. The new dialog method should take the same context and listener and still report "1" for confirm. The new formatter should still return an empty string when there is no name, so the row falls back to the phone alone. The check that shows "0元无需收款" when the unpaid amount is zero or below comes first and does not change. A test should pin down that the project compiles and that the confirm dialog appears before payment for a zero-weight dish. It should also check the row text both with a name and without one.